The double-click guard in CommentHolder is kept in a field called lastClickTime2, and its doc comment repeats that name. The "2" suffix implies there is a first timestamp somewhere in the class, which makes readers go looking for a second guard that may not exist. The same field throttles opening gengen details and sending a comment. I want the field and its comment to carry a plain, accurate name, with the click-throttling behaviour left exactly as it is, so the holder is easier to read and maintain.

Right now CommentHolder keeps one long field, lastClickTime2, initialised to 0. It is the debounce timestamp for three entry points. The first is the getMoreGengen click. The second is the other case in the onClick switch, which posts event 70004 after navigating. The third is onCommentItemClick, which calls sendComment. Each of these runs the same two-branch check. If the timestamp is 0, it records SystemClock.elapsedRealtime() and acts. Otherwise it acts only if more than 1000 ms have passed since the stored value, and it refreshes the stored value before acting. The doc comment above the field also says lastClickTime2. The suffix suggests a sibling timestamp, so I still need to look for any other click-time field in the holder or a base class before settling on a name.

The fix is a straight rename to lastClickTime. The comment and every read and write change with it. I could also fold the repeated zero-check and elapsed-time branches into a helper, since the code clearly invites that. I'm not doing it here because it would change structure, and the goal is only a clearer name. I'm also keeping a single shared field. Splitting it per action would change behaviour: right now a click on one target suppresses a click on another within the same second, and that has to stay.

Edge cases stay as they are. The value 0 still works as the "never clicked" sentinel. The comparison stays strictly greater than 1000, and the clock source stays elapsedRealtime, which the existing comment relies on for monotonicity. Because this is a private field, nothing outside the class should reference it. I'll still search the project for lastClickTime2 in case reflection or a subclass touches it. I also need to make sure the new name doesn't shadow or collide with an existing lastClickTime in BaseViewHolder or anywhere else in scope.

A test should show the behaviour is unchanged. The first click on getMoreGengen or on a comment item acts right away. A second click within 1000 ms of elapsed time, on either target, is ignored. A click after more than 1000 ms acts again and resets the window. Controlling SystemClock in a Robolectric-style test would let me check this without real delays.